The renderer that highlights planting fields on plain ground (not in a pot) writes the 3-wide grid size as a bare number in two places. The field the player targets and the fields drawn in the loop should always follow the same grid-width definition, so they cannot drift apart.

For ground (non-pot) fields, the renderer turns the targeted field index from KwiatBlock.poleZeWspolrzednych into celX and celZ using pole % 3 and pole / 3. Later, the drawing loop rebuilds each index as z * 3 + x and passes it to KwiatBlock.srodekPolaX and srodekPolaZ. The comment already warns that the two numberings must agree, or the wrong field lights up. Today that agreement depends on three separate literal 3s. I'll use the existing SIATKA_ZIEMI constant in both places. The loop bounds probably use it already, so it is the natural single source rather than a new constant or a helper method. That keeps the row-by-row numbering in one place.

With the current grid width of 3, nothing behaves differently. Field 5 still maps to x = 2, z = 1. The pot branch, which uses donica.srodekPolaX and srodekPolaZ, is untouched. KwiatBlock's own index helpers still need a look to confirm they use the same width. A test should check that for every x and z, the field index built in the loop decodes back to the same celX and celZ, and that field 5 gives x = 2, z = 1.